The friends chat list needs to keep one chat log per friend, but the chat log class still describes a chat room: a title, room name, numeric room id, a locked flag and a visible flag. The friends chat screen needs each entry to carry the friend's uid, display name, avatar index and online state, plus a way to mark a friend as temporary. This lets users see who is online, open unread messages from a friend and reply to them.

Today ChatLog's constructor takes a name, a title, an int id, an int state and a mode string. It stores roomName, title, roomId and locked (state == 1), and it starts visible as false. None of that fits a friend. The friends screen draws each element of its friends vector as a ChatLog and has to read the friend's online state and unread flag. I am turning the fields into a friend model: a String id (the uid is a string in the protocol), name, headIndex, and online derived from an int equal to 1. visible becomes public temporary, still false by default. The trailing string parameter stays unused, as mode is now. Reusing ChatLog is better than keeping a separate friend type next to it, because the message vector and hasUnread already live here.

I am also moving body ahead of sender in addMessage and addReadMessage. Every caller has to swap its arguments, and because both are Strings the compiler will not catch a missed one, so I need to check each call site by hand. The cap of 15 messages, with the oldest dropped, and addReadMessage not setting hasUnread both stay as they are. A test should confirm that a friend accepted with uon=1 shows up online, and that an incoming line sets hasUnread and displays the sender and the text correctly.